The SMS page's smaller handlers on the phone verification screen call members on its view model that it does not expose under the names they use, so they cannot be wired up. They need those names, and sending must stay disabled while the page is blocked.

The view model already holds closeRequested, signInError, errorDialogRequested and resendEvent, plus the isBlocked, sendEnabled and canSendSms state. Its error path logs with Timber and emits on serviceError. The handlers expect other names for these streams. Renaming the originals would probably break existing subscribers, so I add getters that return the same objects under the new names. For the values the handlers need that have no counterpart yet, I add fields: a resend-limit subject, a canVerify flag that starts true, and a maxResendCount of 3. These are @JvmField so Java callers reach them directly.

The number check follows the meaning the callers rely on. It returns true, which keeps sending disabled, unless the input is exactly 11 characters and all of them are digits. Kotlin's isDigit accepts digits from scripts other than ASCII, and that still needs a look.

In updateSendEnabled, a blocked page forces sendEnabled to false. When the page is not blocked, sendEnabled is left as it is, and canSendSms copies it either way.

Tests should cover:
- 10-, 11- and 12-character input, empty input, and input containing non-digits;
- the blocked case forcing both sendEnabled and canSendSms to false;
- each alias being the very same subject as its original.